In CCNode, the code that advances to the next control entry copies `this.mCtrl` into a throwaway local (`tmpCtrl`) and then uses that local for every lookup into `mNodeDataList`. The extra variable adds noise and hides which index is really being read. The wanted outcome is the same behaviour, with each lookup indexing by `mCtrl` itself so the code reads plainly.

Right now the method assigns `mNextCtrl` to `mCtrl`, copies `mCtrl` into the local `tmpCtrl`, and uses that local to index `mNodeDataList`. It uses slots 0–2 for the increments when the `KeepInc` bit is clear, slots 3–5 for the adc values when `KeepAdc` is clear, and 6 and 7 for `mFrameRateMax` and `mFrameMax` unconditionally. In the lines I'm touching, nothing writes `mCtrl` between the copy and the last read. So the local always equals the field, and indexing by `this.mCtrl` directly gives identical results. The alias only makes a reader wonder whether the two could differ.

I'll replace every use of `tmpCtrl` with `this.mCtrl` and drop the declaration. I'm not caching the row (`mNodeDataList[mCtrl]`) in a local instead: that would bring back the indirection I'm removing, and the goal is readability, not speed. The bounds behaviour doesn't change, because an out-of-range `mCtrl` would fail the same way as before. A test should step a node through a few controls with and without `KeepInc`, `KeepAdc` and `KeepFrame` set. It should check that the increments, adc values, frame rate max and frame max match the expected row of `mNodeDataList`.